The end-card and ad-component code has leftover awkward naming and logging forms. Examples are catch variables named `e2`, vague parameter names like `s` and `obj`, and log calls that wrap a single message in an explicit Object array. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In `EndCardPresenter`'s show-failure handler, the catch block binds the exception as `e2` and passes it to `LogMessages2.format` for the "callbackAdShowFailed Failed" message. No other `e` is in scope there, so the suffix means nothing and only suggests an outer variable that does not exist. I'll rename it to `e`. The try body, which tracks the error via `ComponentTracker`, calls `handleCloseClick` and logs, stays exactly as it is, and so does the logged text.

This is part of a wider readability pass. Sibling containers get the same `e2` to `e` rename, and one of them also rethrows the renamed variable. Other spots rename `obj` and `s` to meaningful names. Several components drop `new Object[]{...}` around a single log argument, which probably relies on `VallaniaLog.log` being varargs; that is worth confirming. There is no behaviour to test beyond the build compiling and existing tests still passing.